The text translator breaks on records whose language the app doesn't know. If a saved result names a language outside the list, such as "Klingon", the screen can crash when it sets the input hint or the text alignment. If the user is offline, editing the text should explain that offline translation is unavailable rather than fail. Separately, when the source spinner shows a "Detected: X" row, choosing a language can select a neighbouring entry, because the visible rows and the language list are out of step. Both problems need fixing so that unusual records still open and picking a language does what the user expects.

The activity assumes `sourceLanguage` is always set. The hint in edit mode calls `sourceLanguage.getName()`, and both `applyResultGravity` and `applyInputGravity` call `getAlignment()` on it. When a record's language matches nothing in the list, the field is null and these calls throw. The offline branch of translation also reads codes from `sourceLanguage` and `targetLanguage` to match them against `dataStore.topics`, so a null there fails the same way. I will guard each of these places. The hint gets an empty name. Gravity falls back to left, the same as the ltr case. If either language is null while offline, I will show the offline-unavailable message and return before any code lookup. Offline translation cannot work without both codes, so that outcome is correct, not just a way to avoid the crash.

The spinner problem is an index mismatch. `detectLanguages` is sorted with `LanguageComparator`, so "auto" lands wherever it sorts. When `useDetect` is set, the loop skips "auto" while building `items`, and the "Detected: X" row probably takes a slot at the front. The existing comment states the result: text rows run one ahead of `detectLanguages` until "auto" is reached, so spinner positions and `selectedIndex` point at the wrong language. The simplest fix is to move "auto" to index 0 after sorting whenever `useDetect` is true. "Detected: X" then sits exactly where "auto" would have been, and every later position lines up. Offsetting indices in the selection listener would also work, but it would spread the correction into every place that maps a position back to a language. Reordering once keeps `position == index` true everywhere. If "auto" is absent, nothing moves. If `useDetect` is false, the order is unchanged. I will rewrite the comment to match the new behaviour.

A regression test should cover a record with an unknown language. It should confirm the activity opens without finishing and shows the source text. It should then go offline, edit the text, and expect the `connection_unavailable_message` toast. Opening with an id that matches no record should also not finish the activity.

Related code elsewhere now compares base codes, the part before "-", against downloaded topics. The offline branch here already notes that it reduces codes such as "zh-CN" to "zh", so that branch should stay consistent, but it is worth a look.